When the area chooser opens with a default area already set (for example "530100"), it does not start at that area's place in the hierarchy. The list should open at the level holding the default city, showing it among its siblings ("昆明市" visible, provinces such as "四川省" not shown). Tapping that city should then go down to its districts ("五华区"). Without this, users who already have an area saved must navigate from the top level every time they reopen the chooser.

TransparentActivity routes the "device_notification_select_area" function to an area chooser popup. Its list is the RecyclerView with id department_recy. The existing area test only covers walking down from the top level and picking a leaf like "翠湖社区" under "五华区". Nothing checks what happens when SelectAreaBean carries setDefaultSelectDatas. I need to confirm in the chooser code that the default code is resolved to its ancestors. The first page shown should then be the default's own level, not the root. If I only highlight the default on the province list, the user still has to drill down by hand.

The behaviour I want to pin is exact. With the default set to "530100", the first non-empty page must contain "昆明市" and must not contain "四川省". That rules out a root-level page that merely scrolls or highlights. Clicking the "昆明市" row must then load its children, so "五华区" appears. The wait condition checks several things before asserting: the popup exists, the list is found, the adapter has items and child views are laid out. The default's siblings are probably loaded asynchronously from the backend, so asserting too early would be flaky.

I log in first with LoginSteps against a started BackendServer, the same way the other tests do, because the area data probably comes from an authenticated call. The test needs the RecyclerView type and assertNull, so both imports come in. The existing Screens.text and Screens.row helpers locate rows by label. An edge case worth a later look is a default code that matches nothing, which should probably fall back to the top level.